The protobuf builder classes are full of casts that do nothing. For example, the builder for ApplyJoinGroupNotifyArgs reads and writes its join-item list through `((ApplyJoinGroupNotifyArgs) data)`, even though `data` already has that type. Sibling builders and a session DB helper have the same redundant casts. They add noise, hide the real logic, and set off IDE and lint warnings that drown out the ones that matter. The casts should go, and behaviour must stay exactly the same: same wire output, same computed sizes, same lazy list creation on parse.

In the ApplyJoinGroupNotifyArgs builder, field 7 (tag 58) shows up in three places. The parse branch gets the join-item list, creates an ArrayList and sets it back if the list is null, then reads each item into a new ApplyJoinGroupNotifyItem. The write path loops over the list and emits each non-null item as a field-7 message. The size computation walks the same list and adds computeMessageSize for each non-null item. Every one of these goes through `((ApplyJoinGroupNotifyArgs) data)`. Neighbouring fields in the same methods, such as getGroupName, are called on `data` directly. That strongly suggests `data` is already typed as ApplyJoinGroupNotifyArgs through the ProtoBuilder generic parameter, so the cast does nothing.

I'm dropping the cast and calling getJoinItems and setJoinItems on `data`. I'm not adding a local variable or reshaping the loops. This is a cleanup, and keeping it to cast removal keeps the generated-style structure easy to compare with the sibling builders. Those builders get the same treatment: GetMessagesResult, ExtensionAt, and the two DelBuddyV5 arg builders. SessionDBHelper has unchecked `(List<String>)` casts on map lookups that can go too, probably because the map is already declared with List<String> values. I still need to check that declaration before relying on it.

Nothing changes at runtime, since each cast targets the static type. The edge cases stay as they are: a null list writes nothing and adds no size, null items are skipped in both writeTo and getSerializedSize so the two stay in agreement, and parsing into an entity that already has items appends to them. A round-trip test should pin this down. It should serialize an instance with a mix of null and non-null join items, check that getSerializedSize matches the written byte count, parse the bytes back, and confirm the list holds only the non-null items in order.